When a vector field has fewer vectors than the mesh has vertices, evaluating the vertex-based Runge–Kutta integrator on an element that touches an uncovered vertex fails, because that corner has no stored direction. A vertex with no vector should count as a zero vector, so the integrator keeps working on partially covered fields.

In setVectorField, each element's corner entries in m_vec are filled by projecting the vertex vector into the element's barycentric coordinates. The PdBaryDir is only allocated when the vertex index is below nVert, the field's vector count. For a vertex past that count the entry stays null. Any later evaluation that interpolates the corner directions probably dereferences it and throws. I will allocate the PdBaryDir for every entry and keep the index check only around PwBary.projectOntoElement. A fresh PdBaryDir(3) should already be the zero direction, so a missing vector reads as zero with no extra branch in eval. Skipping such elements or special-casing eval would spread the gap into every caller.

The test builds a grid, drops the last vertex's vector with setNumVectors, and then evaluates at every element corner that is that vertex, using a bary with 1 in that slot. It asserts an exactly zero direction, which also checks that nothing throws.